The audio list adapter is hard to read. The fields that remember the last tapped row are named audioFile1 and vv1. The bind method's position parameter is called p1. Several casts are wrapped in extra parentheses. These names say nothing about what the fields hold, which matters because many ad-close callbacks read them to finish a tap after an interstitial goes away. Please tidy this up to match the cleanup in the video list adapter, so the click-replay logic reads clearly. Behaviour must not change at all.

Right now the adapter keeps three shared fields: audioFile1, vv1 and parentView. The row's click listener in the view holder sets all three before deciding what to do. It can show an AdMob, Facebook or StartApp interstitial, and it can fall through to a direct call. Every path ends the same way. In multi-selection mode it calls parentView.performLongClick(). Otherwise it calls listItemClickListener.onItemClicked(audioFile1.getFileIndex(), vv1). The ad listeners set up earlier in the class repeat that ending when an ad closes, then reload or request the next ad.

The problem is only naming and noise. audioFile1 and vv1 give no hint that they are the most recently clicked file and view. The javadoc above them has to explain it. onBindViewHolder names its position argument p1. The cast there, and the one in the selected-items loop, carry redundant parentheses. The video adapter is getting the same cleanup, with its fields becoming clickedVideoFile and clickedView. So I rename these to clickedAudioFile and clickedView, and p1 to position. That keeps the two list adapters parallel.

I thought about a deeper rework, such as passing the file and view into the ad callbacks instead of holding them in shared fields. The shared-field design exists because the ad listeners are created once and act on whichever row was tapped last. Changing that would change behaviour and spread into the ad setup code. This task is a pure rename and tidy, so the fields stay fields and only their names change. parentView keeps its name. The click handler already assigns it through AudiosListRecyclerAdapter.this.parentView, which also gets round the holder's local of the same name.

The main risk is missing a use. Every onItemClicked call that reads the old names has to switch. That covers the two ad-close callbacks near the top of the class, the AdMob and Facebook branches, both StartApp callbacks, and the three fallback branches. Java would reject a missed reference at compile time anyway. Renaming vv1 to clickedView brings no clash with any local in those methods as far as I can tell. The onClick parameter is v, and it is assigned to the field.

The cast cleanups change no meaning. (MediaFile) moviesList.get(position) binds the same way without the outer parentheses, and so does list.add((MediaFile) moviesList.get(i)). The instanceof check before the cast in the selection loop stays as it is. Ad rows are still skipped in onBindViewHolder, because the MyViewHolder check is untouched. Other call sites that might use these field names from outside the class still need a look. The fields are package-private, so something in the same package could touch them.

For testing, this should stay behaviour-neutral. A test should tap a row with no ad configured and check that onItemClicked gets the file's own index, not the adapter position, along with the tapped view. In multi-selection mode, the same tap should trigger a long click. A simulated ad close should replay the last tapped row's index. The tests should also cover selecting items across rows that include ad entries and check that only the MediaFile rows come back from the selection getter.